Some local variables in the platform glue class have names that say nothing about their purpose. In getCpuInfo they are str1, str2, arrayOfString and localBufferedReader, and in startSingleGame the result flag is bbass. Readers of getCpuInfo and startSingleGame have to work out each variable's role from how it is used, which slows review and invites mistakes when someone edits these routines. The goal is to give these locals descriptive names so each method's intent reads directly from the code. Behaviour, return values and logging stay exactly as they are.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in an 8192-character BufferedReader. It reads the first line, splits it on whitespace, and joins every field from index 2 onward into cpuInfo[0], each followed by a space. It then reads the second line and appends field 2 to cpuInfo[1]. The names hide this. str1 only holds the path, str2 is the current line, and arrayOfString is its split fields. startSingleGame keeps a boolean called bbass, which turns true only after startActivity runs and is then returned. Nothing about that name suggests "started".

I'll inline the path literal into the FileReader constructor, since str1 is used nowhere else. The other locals become line, fields and reader, and bbass becomes bStarted. I'm deliberately not touching the logic here. The method can still throw on a null line or a short split, the reader isn't closed if an exception occurs, and the catch only covers IOException. Those deserve separate attention, but folding them into a rename would blur review. The same pass over the XML update service renames its b and flag loop markers to found, so the naming stays consistent across the related code.

Each name must be replaced at every use, including the concatenation inside the loop and the close call. Otherwise the file won't compile, and the compiler will catch that. Since behaviour is unchanged, a test only needs to confirm that startSingleGame still returns false for a missing package and true after a successful launch. It should also confirm that getCpuInfo's output for a sample cpuinfo layout matches what it produced before.